On the smart-home state (diagnosis) screen, a gateway that stops answering shows as offline, but its sub-devices keep showing "在线" (online) from their stored flag. Users are told devices are online when nothing can reach them. When a gateway is silent, every sub-device under it should also show offline.

Today the state list is built in SmartHomeStateActivity. It adds the server connection row first. Then, for each ZigBeeGateInfo, it adds a row that is online only if the gate's MAC is in mOnlineGates. Each HmSubDeviceBean under that gate gets a row taken purely from device.getOnline(). That stored flag is probably only refreshed through the gateway, so it goes stale once the gateway goes silent. The fix is to keep the gateway's online result in a local and mark each sub-device online only when both the gateway and the device are online. I could try to clear the stored flags when a gateway drops, but deriving the state at display time is simpler and leaves the database alone.

The existing diagnosis test only checks that all rows read "在线". I extend it: close AppHost.gateway2, null it so a later test gets a fresh one, and reopen the screen. I wait until the list has at least 9 rows and the first gateway (row 1) is back online. Then I assert that rows 7 and 8, the second gateway and its water sensor, read "离线".